The main screen does not work as a whole. The Printers tab is handed something that is not the printer view model. The selected tab's screen does not appear. The update prompt reads the wrong values from the update checker. The changelog dialog is given the wrong version. Several callbacks are typed as something other than what the back handler and effects expect.

The main screen should build cleanly and show the selected tab's screen with its own view model. Back should behave as the comments describe. The update prompt and the changelog should appear only under the stated conditions.

MainScreen resolves six view models one after another through ViewModelResolver.resolve. Each is stored in a local typed CloseableViewModel and then cast to the concrete class. The second lookup is wrong twice over. It asks for PrinterUiState.class and casts to PrinterUiState, which is a state type rather than a view model, so the Printers tab never gets a real PrinterViewModel. I am fixing that lookup to request and cast to PrinterViewModel. For all six lookups I am holding the resolver's result as a plain Object and casting once to the concrete type. The intermediate CloseableViewModel type adds nothing, and it is probably not what resolve hands back.

Several remembered callbacks are cast to or built as the wrong kind. Both BackHandler calls cast their remembered action to Clock, but the back handler takes a Function0, so those casts become Function0. The first handler, enabled by snackbar, clears the message. The second, enabled by backToPrint, uses ActionFactory2(24, state) to return to print mode. The comments describe that order and I keep it. The launched effect keyed on the pending source is built as LaunchedEffectAction. The drawer content lambda is built as ActionFactory3, and the changelog's dismiss action as ActionFactory7. I am replacing these with ShareScanJob, StateActionLambda and VersionSeenTask, whose names say what each job does. Their constructor arguments stay exactly as they are. I still need to check that each of these classes takes those arguments and implements the interface its caller expects: the effect runner, ContentLambda, and the Clock that ChangelogDialog still takes.

The update prompt collects two flows from app2.getUpdateChecker(). Today they come from fields called prefs and resources. Those names suggest preference and resource holders rather than boolean flows, so the later casts to Boolean would probably fail. I am collecting from updateAvailable and updateDismissed instead. Those fields need a look on the update checker to confirm they exist and emit booleans. The condition stays as it is: the dialog shows when an update is available and has not been dismissed. The changelog gate also stays the same: WhatsNewDecision.show must be true, and neither update flag may be set. What changes is the version string passed to ChangelogDialog, which reads the decision's since field instead of ver. I need to confirm that since is the field the dialog expects.

Most of the visible breakage actually lives in ScreenContent, whose invoke currently composes nothing. That class has to pick the tab. The "about" and "history" message keys take priority. After that come the PRINTERS, SCAN, ARCHIVE and PDF modes, with the Print tab as the fallback. It casts printerViewModel to PrinterViewModel. That cast only holds once MainScreen resolves the right class, so the two files have to change together. MainScreen gains an import of R, probably for string lookups further down the file, and I will check where it is used. AttachmentUi also has to line up with what these screens pass, including the padding type of AttachmentPanel and the print view model flow it collects.

An alternative would be to keep the CloseableViewModel locals and widen the casts. That still leaves the wrong class in the resolver call, though, and ties the locals to a type the resolver may not return. A single cast to the concrete view model is simpler and fails fast if the wrong class is requested. For the callbacks, casting to Clock where Function0 is expected does not compile. Matching the declared parameter type is the right fix.

Tests should pin down the following. The Printers tab receives a PrinterViewModel instance. The update dialog appears only when updateAvailable is true and updateDismissed is false. The changelog is hidden while either update flag is set, and it shows the decision's since version. With a message set, back clears the message before anything else. Otherwise back returns to print mode from any other mode, and it is left to the system once print mode is selected.